When a new Firebase token arrives, the push token reporter's handling runs only inside an anonymous callback. Tests and Java callers cannot trigger it without Firebase. Like other callbacks across the app, it should be reachable as a named static entry point, with the same behaviour as today.

Right now `checkGoogleService` passes a lambda to `context.checkFirebaseToken`. The lambda sets `_lastTokenUpdated` to the current time and then calls `reportBlock` with the token and `PushToken.Source.GooglePushToken`. Because that logic lives only inside the closure, the only way to exercise it is through a real Firebase token callback. Other classes are getting the same treatment: static companion functions that take the owning instance plus the callback argument. I want the reporter to match that shape.

I'll add a `@JvmStatic` companion function that takes the reporter and the token. It runs the same two steps inside `with(reporter)`, so the private `_lastTokenUpdated` and `reportBlock` stay reachable from the companion. The lambda then just forwards `this` and the token. The return type is `Any`, which follows several of the other new entry points. The order stays the same: the timestamp is set first, then the report. A test should call the function directly and check both things: the timestamp is updated, and `reportBlock` receives the given token with the Google source.